The initializer functions behind the Visualisation string resources (the ones that build the StringResource for keys like AppVisualisationMessages, AppVisualisationSelectFile and AppVisualisationSummaryProfile) are private. Nothing else in the module can call them, not even tests, although the accessors they back are internal. We want each initializer reachable from anywhere in the module, so other code and tests can build and inspect these resources directly. This matters because the language offsets each one carries are easy to get wrong, and they need checking without going through a composition.

Each Visualisation string in this file follows the same pattern. An internal extension property on Res.string, such as Res.string.AppVisualisationNoXml, is backed by a private function named init_ plus the key. That function carries an OptIn for InternalResourceApi and returns a StringResource built from an id like "string:AppVisualisationNoXml", a matching key, and the per-language items. The comments above each initializer explain the byte offsets and lengths of the default, German and French items. They say each offset follows from the entry before it, and that the French offsets do not depend on the German ones.

The problem is visibility. Because the initializers are private, only this file can reach them. Yet the comments make clear that the offsets are brittle: change one entry's length and every later entry shifts. I want code elsewhere in the module, tests above all, to call these functions and check what they produce. The accessor properties are already internal, so making the initializers internal too puts both at the same visibility and adds no new exposure outside the module.

I considered two alternatives. One is to make the initializers public. That would push them into the module's API for no reason, and they are annotated as using an internal resource API, so internal is the right limit. The other is to leave them private and always go through the Res.string accessors. That works for reading text, but it hides the fact that each initializer builds its StringResource from scratch. A test can compare that result against the accessor only if it can call both. The new helpers around the module, like the stringResource and getString wrappers and the Label and Tooltip overloads that take a StringResource, all consume StringResource values. They do not care how those values are made, so the change does not affect them.

The change is purely about visibility. The body of every initializer stays the same: the ids, keys and all the offsets and sizes described in the comments. I touch every init_ function for the Visualisation keys in this file, from AppVisualisationHtmlUnavailable through AppVisualisationSummaryProfile, so none is left private while its neighbours are internal. Other accessor files for other string groups probably use the same private pattern. Whether they need the same treatment still needs a look, since a test that walks all resources would hit the same wall there.

One edge case is naming. An internal top-level function called init_AppVisualisationNoXml now shares the module namespace. A clash is only possible if another file in the same package declares a function with the same name and signature. That is unlikely given the key-derived names, but I should confirm it compiles cleanly. The OptIn annotation stays on each function. Any caller outside this file may need its own OptIn for InternalResourceApi if it touches the StringResource internals, though calling the function itself should not require it.

A test should pin down three things for every initializer in this group. The id is "string:" followed by the key. The key matches the accessor's name. The resource resolves to non-empty text in the default, German and French languages. It is also worth asserting that calling the initializer gives a resource equal to the one the Res.string accessor returns. If someone later edits an entry and the offsets drift, the resolved text will come out garbled or cut off, and the test should catch that.